On the shipping screen, the lists and accessors are named the wrong way round. The list called "shipping options" actually holds the stored cart's products, and the list called "cart items" holds the shipping methods returned by the server. The list adapter is called "selected shipping method". The screen works, but anyone reading or changing the shipping-method loading code is likely to read the wrong list or feed the wrong data to the list view. Each field and accessor name should describe what it holds, with no change in behaviour.

At the moment, ShippingActivity's onCreate fills the `shippingOptions` field from the CartStore's stored cart items. LoadShippingMethodsTask then walks `getShippingOptions` and casts each entry to Product to build the product-quantity string for the request. When the response arrives, the task stores the parsed ShippingOptions through `setCartItems`. That list becomes null when the "shipping" array is empty and a new list when it has entries. showShippingResult checks `getCartItems` for null to decide between the alert and the list. The ShippingAdapter is kept in a field called `selectedShippingMethod`, although it is the adapter for the whole list and not a selection. The CartStore instance is called `shippingProvider`. The code behaves correctly, but every name points at the wrong thing.

I want a plain rename, not a logic change. `cartItems` should hold the stored products and `shippingOptions` the server's methods. The adapter field and its accessors should be named after the adapter, and the CartStore field after the store. I could just fix the comment in onCreate and leave the names alone, but that keeps the trap in place for every later reader of the task class. Swapping only the assignment in onCreate would not work either, because the task's reads and writes would then be wrong. The getter for each list, along with the one setter the options list needs, has to move together with the fields.

The risk is in the swap itself. Both `getCartItems` and `getShippingOptions` exist before and after the rename, and both return a raw ArrayList. A call site I miss will still compile and will quietly read the other list. I will update every use in this task: the loop over products, the null and empty setters, the add inside the parse loop, and both branches of showShippingResult. I also need to search the rest of the project for any other caller of these two getters. The old `setCartItems` and the adapter accessors are removed rather than kept, so any forgotten user of those fails to compile, and that part is safe. ShippingMethodSelectListener uses the adapter getter and has to switch to the new name. The comment in onCreate also has to describe the cart list and how the task reads it.

The edge cases stay as they are: an empty "shipping" array still leads to a null options list and the alert, and a non-empty one still yields a fresh list that the adapter wraps with an empty selection. The Product cast now applies to the list that really holds products, so nothing changes there either.

A test should confirm that the request string comes from the cart items the activity loaded, and that an empty server response shows the alert. It should also confirm that a non-empty response fills the list view with one row per returned method. Selecting a row should then update the adapter's selected code and refresh it through the listener.